Building the emoji font request still uses our own request type, `shared.FontProviderRequest`, instead of the standard AndroidX font request class. The font loading API expects the AndroidX type. `buildFontRequest` should return something that API can take directly, with no conversion step.

Right now `buildFontRequest` reads the authority and package name from the `ProviderInfo`. It collects the provider's signatures into a single certificate set and wraps that set in `Collections.singletonList`. It then builds a `FontProviderRequest` with the query "emojicompat-emoji-font". The constructor arguments, authority, package, query and a list of certificate lists, match what `androidx.core.provider.FontRequest` accepts. So the cleanest fix is to swap the import, the return type and the constructor call. The way signatures are gathered and the single-candidate-set behaviour both stay the same. I'd rather do that than keep our own type and convert at each use, which would leave two types for the same thing.

Because the return type is public, every caller that stores or passes on the result as `FontProviderRequest` has to change as well. Once nothing references the old class, it can probably be deleted. A test should check that the returned request has the provider's authority, package and query string, and exactly one certificate set holding every signature.